Keyword building is reachable from Java as KeywordUtils.buildKeywords, but Kotlin code that uses that same class-qualified name does not compile, and neither, probably, does this file's StringChecks.isNonEmpty call. The keyword helper should be callable as KeywordUtils.buildKeywords from both languages, with unchanged output.

Today buildKeywords is a top-level function, and the file carries @file:JvmName("KeywordUtils"). That name only exists for Java callers. Kotlin sees no KeywordUtils type, so any Kotlin caller writing KeywordUtils.buildKeywords fails. The StringChecks.isNonEmpty call here probably has the same problem: isNonEmpty is a top-level function in com.dalvetix.core.util. I could push every Kotlin caller to the bare top-level function, but that spreads edits everywhere and still leaves Java and Kotlin with different spellings. Instead I wrap the function in an object KeywordUtils and mark it @JvmStatic. Java keeps the same static call, and Kotlin gains the qualified form. I also drop the file annotation so it does not clash with the object's name.

For the emptiness check I import the top-level isNonEmpty directly. Any Kotlin code that imports buildKeywords as a bare top-level function will break and needs a look. The logic itself stays the same. A test should pin down that "Song" and "Album" give "Song Album", that a null item gives "", and that a null or empty title or parent title is left out.